Every screen that launches another activity passes its data as raw string keys such as "$paymenttype", "$summ", "$token" and "$info". The receiving activity reads those same literals. The keys are written again at every call site, and nothing ties the sender's spelling to the receiver's. A typo or a rename on one side silently drops the value, and the receiver falls back to a default. Intent extras in the payment selection screen, and in the other screens that open dialogs, payment, join and rating activities, should use keys owned by the receiving activity, so both sides always agree.

Right now PaymentSelectionActivity builds its Bundles with inline literals. The server-notified flow sends "$paymenttype", "$receipt" and "$clientcard" to PaymentInitializationActivity. makeAlfabankPayment sends "$summ", "$currency", "$currencycode", "$historderid" and "$sharedorderid" to AlfaBankPaymentActivity. makeLpbPayment sends "$token" plus the sum, currency and order ids to PaymentActivity. The error path sends "$info" to ErrorDialogActivity. Other screens repeat the same pattern. JoinRideShareActivity, RideSharingOrdersActivity, PaymentPreSelectionActivity, TimePicker2Activity and EndOfTripReceiptActivity each spell out keys like "$info", "$companyId", "$paymethod", "$rsorder", "$order_id" and "$rate" by hand. The result side is fragile in the same way. For example, getIntExtra("$paymethod", 0) and getIntExtra("$rate", 0) quietly return 0 when the key does not match.

The cause is that each key is a convention duplicated across two files with no compiler involvement. I want each receiving activity to expose public constants, such as EXTRA_INFO on ErrorDialogActivity and EXTRA_TOKEN and EXTRA_SUMM on PaymentActivity. Every caller then references those constants. I considered a single shared keys class, but some names legitimately repeat across receivers with different meanings. "$summ" goes to both AlfaBankPaymentActivity and PaymentActivity, and "$info" goes to both ErrorDialogActivity and DialogYesNoActivity. Putting the constant on the receiver keeps ownership clear and lets each screen evolve on its own.

The important constraint is that the constant values must equal the current literals exactly, including the leading "$". Anything still reading or writing the old strings, such as code paths I don't touch, will then keep working. I also need to check each receiver's onCreate or getIntent handling, and each setResult producer, so they use the same constants. Otherwise the fix only covers one side. The typed put calls stay as they are: putInt, putSerializable, putString, putDouble, putLong and putBoolean. Types matter because a getLong on a putInt value would also fall back to the default. Two comments mention "$info" or "$rate" by literal. They remain accurate as long as the values are unchanged.

For tests, I'd pin each constant's string value to the existing literal, so a later rename can't break compatibility unnoticed. A round-trip check per launcher would also help: build the intent, for example from makeLpbPayment, and assert the receiver's constants read back the token, sum, currency and both order ids with the right types. On the result side, I'd verify that the method extra from PaymentPreSelectionActivity and the rate extra from SetRatingActivity are read under the constants the producers actually set.